When a delivery boy taps an order inside an earning-history entry, the app opens a separate earning-specific order detail screen. Tapping should instead open the same order detail screen that the order history uses, so that an order looks the same wherever it is opened and there is one place to keep correct.

In EarningHistoryDetailFragment, the child click listener takes the order id from the tapped entry using earningLogList at groupPosition, its data list and childPosition, logs it, and then pushes `new EarningOrderDetailFragment(orderId)` through mActivity.setFragment with back-stack enabled. That gives two order detail screens showing the same order in different ways. I want this tap to reuse OrderHistoryDetailFragment from the OrderHistory package. That fragment reads the id from its arguments under the key "ORDERID". I can't pass it through a constructor the way the old call did, so I build a Bundle, put the order id under "ORDERID", call setArguments, and push the fragment with the same back-stack flag.

Using arguments also means the id survives if the fragment is recreated, which the constructor field does not. I'll add the import. EarningOrderDetailFragment probably has no other callers now, but I still need to check that before anything removes it. A test should confirm that tapping a child opens OrderHistoryDetailFragment, that its arguments carry the tapped order's id under "ORDERID", and that back returns to the earning history.